The requirement-assignment entity class and its subclasses, including the test requirement allocation class, refer to the inherited attribute descriptors and value fields only by positional names like a4$, d1$ or a5. Reading a used-in query, an attribute getter, the setAll/getAll code or the WR3 rule means looking up which EXPRESS attribute each number stands for. The inherited fields should carry names that say which attribute they hold, such as the assigned requirement, the assigned_to target, id_x, the group description, and the derived id and name attributes. Behaviour must stay the same, and every subclass must still compile.

In CTest_requirement_allocation, the attribute getters for the characterized_object name and description, the group name and the group id return the inherited derived descriptors d1$, d2$, d3$ and d0$. The used-in queries for assigned_requirement, assigned_requirement_property and assigned_to pass a4$ or a5$ to makeUsedin. setAll clears a3 through a6 and fills them from entity values 1 and 3. getAll writes them back. The WR3 rule reaches the assigned requirement through get(a4$). None of these names says what it holds. The base class comment has to spell out the mapping, and each subclass repeats the same guessing.

The fix belongs in CRequirement_assignment_armx, where these protected statics and fields are declared. Once they are renamed there, every subclass that reads them stops compiling until it follows. So this class has to change along with the base class, and so do at least the thermal and functional-unit allocation classes. I still need to grep the project for any other subclass that touches a3 to a6, a3$ to a6$ or d0$ to d3$.

I could keep the old names as deprecated aliases next to the new ones, so subclasses could move over one at a time. That would leave two names for the same descriptor and make the class harder to read, which undoes the point of the change. A plain rename is better. The compiler then finds every user, and the call sites are simple one-name substitutions. I leave a0, a1 and a2 and their descriptors alone. The base class documents them as redeclared-derived and left unset, and this class only touches them by nulling them in setAll, through checkRedefine, and in getAll, where it either writes them or sets tag 12.

The mapping has to follow the indices exactly. Explicit attribute 3 is the group description, 4 is the assigned requirement, 5 is assigned_to and 6 is id_x. Derived attribute 0 is the group id, 1 is the characterized_object name, 2 is its description and 3 is the group name. The initExplicitAttribute and initDerivedAttribute calls keep the same index arguments, so the descriptor objects are identical and only the Java names change. Some names are uneven. The group description descriptor gets a name that says "group description", but its value field is just description. The id_x value becomes idX so it does not read like the derived id. I should also check that no subclass declares its own field called description, assignedTo or idX. Such a field would quietly shadow the inherited one instead of failing to compile, and then setAll could fill the wrong field.

In this class, the Java comments that name the old descriptors should be updated too. The WR3 comment about reaching assigned_requirement through a4$ is an example. Otherwise the text points at names that no longer exist. Which entity value and slot each field reads and writes in setAll and getAll stays the same, as does the unset_instance handling for the two instance references.

A test should pin down that nothing observable moves. attributeName, attributeDescription and attributeId on this class should return the same descriptor objects as the base class for each interface type. The used-in queries should find the same referencing instances through assigned_requirement and assigned_to. A setAll/getAll round trip should keep the description, both instance references and id_x. Passing null to setAll should still unset all of them. The WR3 rule should evaluate as before for an assigned requirement whose life cycle stage is "test" and for one where it is not.